Across the login, password-reset, article and sharing screens, views are looked up with redundant casts such as (TextView) and (EditText). A few log calls also carry needless (Object) casts. This clutters the code and leaves imports that exist only for the casts. The casts should go, with behaviour left exactly as it is.

In ForgetPswSuccessActivity, initListeners2 casts the result of findViewById(R.id.tv_next_step) to TextView. The only call on it is setOnClickListener, which every View has. The cast adds nothing, and it is the sole reason android.widget.TextView is imported. I drop the cast and that import. The click handler that opens the login screen stays exactly as it is, and so do the toolbar title and the absence of a back button. In the sibling activities, fields typed as EditText or TextView can take findViewById directly. This probably relies on the generic <T extends View> signature of the SDK in use, so it is worth checking that the compile SDK really provides that.

The same cleanup has to reach ForgetPswConfirmActivity, ForgetPswResetActivity, LoginActivity and LoginVerificationCodeActivity. It also covers the webview activities, ArticleTabFragment, PhotoViewWrapper, PickerHelper and ShareMenu. ShareMenu additionally has (Object) casts in its LogUtil.print calls. Dropping those needs a look first: if LogUtil.print has overloads, a bare String argument could pick a different one. The one runtime edge case is a layout id that points at a different widget type. Before, the cast threw ClassCastException at the lookup. Now the failure surfaces at assignment, and with no assignment in ForgetPswSuccessActivity it does not surface at all. No new tests are needed; the build compiling and the existing screens still responding to clicks is the check.